The template engine gets nested blocks and quoted text wrong. A `case` inside an `if`, or an `if` inside a `case` branch, does not render correctly. Quoted strings that contain syntax-like text, such as `'gold and silver'` in a condition or `'['` as a filter argument, are read as syntax instead of literals. Templates need to nest freely and keep quoted text literal, so real paywall copy renders reliably.

Today the resolver handles flat `case`/`when`/`else`, `unless`, `assign` and filters, and the existing assertions pin those down. The trouble is probably in how a block's body and branches are found. If the code matches an opening tag to the first `endif` or `endcase`, or to the first `else`, it can pair it with the wrong one. An inner `{% else %}` then becomes the outer block's else branch. Conditions and filter arguments are probably split on tokens like ` and `, commas and brackets without checking for quotes, so `tier != 'gold and silver'` and `replace: '[', '('` break apart. I don't want to fix this with more regex work. I'd rather scan tags with a depth counter per block kind and only treat `else`, `when` and the end tags as belonging to a block at its own depth. Splitting conditions and filter arguments should skip anything inside single or double quotes.

The test should combine several cases. One is an `if` with its own `else` inside a `when` branch that is followed by the `case`'s `else`. Another is a `case` with `else` inside an `if` that has an `else`. It also needs a quoted condition containing `and`, and a `replace` whose arguments are bracket characters. The whole line should resolve to "three Y! ok (gold]". The existing missing-value and `processXFlowTags` checks must keep passing.